Several rough edges show up around the sliding menu and the network.

- The source link in the menu header is hard to read against the dark menu background.
- When the device has no network, the menu header shows the literal text "null" in place of the encyclopedia details, and the user gets no explanation. It should show the tip 获取百科信息出错 and no "null" text.
- The "more" screen shows a 分类 button even though it has no category panel.
- Without a network, pulling a list up or down leaves the refresh spinner running forever. It should simply end.

Right now the header view has only one way to reveal its buttons: showBothMenu makes both the menu button and the category button visible. A screen like the "more" page probably calls it because it is the only option. That leaves a 分类 button with nothing behind it. I'll split out a method that reveals only the menu button and have showBothMenu build on it. Pages without a right panel can then ask for just the menu. The button logic stays in one place, and I avoid hiding the category button after the fact in each activity.

The "null" text in the menu header most likely comes from the encyclopedia info request failing offline. The fields then stay null and get concatenated straight into the header strings. The fix is to treat a failed fetch as an error:
- show the tip 获取百科信息出错;
- leave the fields blank or out, rather than printing them.

The pull-to-refresh hang is probably the same kind of gap. The network check returns early without telling the widget the refresh is complete, so the no-network path needs to end the refresh too. The link colour is a styling fix: the link text colour on the menu needs to be light enough for the dark background.

For tests, I want to pin each outcome rather than the mechanism:
- The source link's default link colour has a luminance above 0.4.
- With the active network info set to null, opening the "more" screen produces the error toast, and no menu text contains "null".
- On the "more" screen, the header child next to the 菜单 button, which is probably the category button at index 2, is INVISIBLE.
- In the article list and category tests, after pulling up or down with no network, isRefreshing is false.

One edge case matters here: the network has to be restored afterwards so later pulls in the same test still load page 2. To share the pull gestures between test classes, the pullUp and pullDown helpers become static and take the pull view as a parameter.

While I'm in the launcher test, I'll replace its fixed one-second idle with a wait until every visible grid cell actually has a picture. That should make the screenshot check less dependent on timing.